The comment list has two display bugs. When a refresh returns no comments, the previous comments stay on screen instead of the list emptying. After a comment is deleted, the rows below it are not refreshed correctly, so their bound positions and contents can go stale. Both should show the current data accurately.

In the load path, when the response has data, the code adds it to observableList and sets smartRefreshEvent to 1. When there is no data, it only sets smartRefreshEvent to 3 and leaves old entries in observableList. So a refresh that returns nothing keeps showing stale rows. Clearing the list in that branch fixes this. I should still check whether the data branch clears the list before adding, because it might append.

In delete, the comment is removed by equality, and then notifyItemChanged(index, observableList.size() - index) is called. That second argument is a change payload, not an item count, so only one row, at the possibly stale bound index, gets refreshed. I'll look up the real position with indexOf, remove at that position, and call notifyItemRangeChanged(position, size - position) so every later row rebinds. If indexOf returns -1, for example because the comment was already removed, I skip both calls. I'll update the javadoc to say index is unused. A test should cover deleting a middle row and refreshing to an empty result.